Our checked-in Dagger members-injector classes carry no marker on their static field-injection methods. Tools that inspect those classes cannot tell which field each method writes. Every member injector, including ShowTransactionDetailActivity's, should record the fully qualified field it targets. This keeps them consistent with what current Dagger emits.

ShowTransactionDetailActivity_MembersInjector has a public static injectTransactionDetailPayloadPresenter that writes the presenter straight into the activity's field. Nothing on that method ties it to the field it writes. Tooling that reads these injectors has to match on the method's name, which is fragile. Dagger's runtime library provides dagger.internal.InjectedFieldSignature for exactly this purpose. I'll annotate the method with the fully qualified field name, com.zendetra.authy.transactionalOtp.show.view.ShowTransactionDetailActivity.transactionDetailPayloadPresenter, and add the import.

I could regenerate all the injectors wholesale, but that would churn unrelated lines. A targeted annotation keeps the behaviour identical, and the method body stays as it is. The same edit has to go on every other *_MembersInjector in the project, one annotation per static inject method. ScanTransactionPayloadActivity's injector alone has five. The string must exactly match the declaring class and the field name, or the annotation is misleading. A test should compile the injectors and check each annotation string against a real field on the target class.